The money screens (transfer by RIB, cash-in, cash-out, recharge, and the pay forms) each carry their own copy of the same "send the request, update the balance, show success and go to the dashboard, or show the server's error, then stop the button spinner" flow. The copies must not drift apart. A fix to this flow should apply to every money screen at once.

In TransferByRIBViewController, doTransfer starts the button animation and launches on manager.ioScope. It calls manager.transferByRib with the amount, account and RIB text, then checks ERROR against "000". On success it calls GlobalVariables.profile?.updateBalance, and the success alert's close action calls XMenuReflection().showDashboard. Otherwise it shows the error code and description. Finally it stops the animation on Dispatchers.Main. CashIn, CashOut, Recharge and PayFormFragment.pay repeat this almost word for word. The only real difference is the request itself. That suggests one helper taking the scope, the button, the alert and a request lambda returning JSONObject.

PayFormFragment.pay already has roughly the right shape. But it is a protected member of one base class, and the other controllers do not extend it. I'd rather not force them into that hierarchy, so I'll make the helper a Fragment extension in the menu package. That way it can still reach `activity` for the dashboard navigation, and pay can simply delegate to it.

One ordering detail matters. In Recharge the field values are read on the calling thread before the launch. Transfer reads its fields inside the coroutine today, and moving that read into the lambda keeps the same timing. After the switch, each file drops the now-unused XMenuReflection import, all but Recharge also drop GlobalVariables, and CashOut also drops its coroutine imports.

A test should pin down three things:
- a "000" response updates the balance and navigates after the success alert;
- any other code shows the error alert;
- the button stops animating in both cases.